When the gift house is recreated, for example after turning the device, its tabs lose the status filter they were created with. The first tab (全部) then shows only gifts waiting to ship instead of every gift, shipped ones included. This happens on both phone and pad. After recreation, each tab should keep showing the same gifts it showed before.

Today MyGiftHouseFragment keeps its filter in a plain `private var mStatus = 0`, and `newInstance(status)` sets that field on the new instance. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. So mStatus falls back to 0, and every getGiftHouse request goes out with 0. Judging by the symptom, 0 is probably the waiting-to-ship value rather than 全部. PadGiftHouseFragment has the same pattern and needs the same fix.

The fragment arguments Bundle is what the system saves and restores. So newInstance should put the status into the arguments, and mStatus should become a read-only getter over `arguments?.getInt("status")`, with 0 as the fallback. I'm choosing this over onSaveInstanceState because the value never changes after creation, and arguments are the idiomatic home for it. A test should ship a gift, open 我的礼品, recreate the activity, and check that the gift is still listed, on both phone and pad qualifiers.